Several parameter names in the fragment interaction listener interface don't match what callers actually pass. A delete-transaction count is labelled as a session, and an HTTP result string is labelled as a directory. Readers and implementers get misled, so the names should describe the real values.

Right now `deleteTransaction(long id, int session)` names its second argument "session", but the value is probably a quantity. `onAsyncHTTPPostExecute(String dir, Exception e, int session)` calls its result string "dir" and its job identifier "session". `onAppSelection` takes an `AppEnum` named just "id". I still need to check the implementing activity and the callers to confirm each meaning before I fix the names. Renaming parameters in a Java interface changes no signature, so no caller or implementer breaks, and behaviour stays the same.

I'll do the same cleanup in nearby code. The button bound to `R.id.delbtn` in `InputBarcode` and `InputShelf` submits input, so its field becomes "enterBtn" while the layout id stays. There are also a few shadowing or unclear locals in `Settings`, `SessionFragment` and `iFullScreenFunc`. A clean compile is the only check needed. Implementations may keep the old names, so I'll align them too.